The message classes sent back by the dispatchers expose their result flag inconsistently. Some call sites write `success`, the registration/login code calls `setSuccess(...)`, and the shared helper that marks a message successful has its own name. I want one property name, `isSuccess`, used everywhere a dispatcher marks a message as succeeded or failed, and a helper whose name matches it. Consumers should read and write the flag one way, and the result path should be easier to follow and search.

Right now each dispatcher marks its outgoing message differently. CarIconMessenger, CreateOrderMessenger, ActivationMessenger, CustomerMessenger, the account tasks and ResetPasswordMessenger assign `intent.success`, `message.success` or `customerMessage.success`. The registration and one-key-activation flow in RegisterAndLoginMessenger and the auto-select coroutine call `setSuccess(true)` or `setSuccess(false)`. ResetPasswordMessenger also uses a `success()` extension imported from the base message package. Since the flag is now `isSuccess`, I am moving every writer to plain property assignment, `isSuccess = true/false`. The Java-style setter calls go too, so Kotlin callers all look the same.

I am not keeping `success` as a deprecated alias. That would leave two spellings for the same state, which is exactly the problem. The helper gets the matching name, and its import in ResetPasswordMessenger changes with it. A property and a function with the same name on one receiver should resolve fine in Kotlin, but I want the build to confirm it. The `setSn`/`getSn` calls in this file stay as they are. They are outside this rename.

The logic must not change. In the one-key-activation branch the flag is still set to true before `setSn` and `sendResult`. The register-and-login catch block still runs `handleError` first, then sets the flag to false and sends the same message. Any other readers of the old name, such as observers checking the result, probably need updating too. A test should check that the success and failure paths still deliver the message with `isSuccess` true and false respectively.